CardMainBinding2 still casts its two included layouts at bindings[4] and bindings[3] to the old IncludeCardBottomBinding/IncludeCardTopBinding types. It also cannot accept the activity through the generic variable path. The card main screen should bind like the other card screens, with the activity set through setVariable.

Right now the constructor passes bindings[4] as IncludeCardBottomBinding and bindings[3] as IncludeCardTopBinding into the CardMainBinding super constructor. The sibling bindings (card cancel-auto-charge, charge bank, my page) are moving their bottom include to CardBottomBinding2. Card cancel-auto-charge also moves the top one to ButtonBarBinding3, which charge bank already uses, so CardMainBinding's field types probably change the same way, and the old casts no longer fit. I switch the casts to CardBottomBinding2 and ButtonBarBinding3, keeping the same indices. I should check that CardMainBinding's constructor signature was updated accordingly.

The class also lacks setVariable and onFieldChange. I add them the way the other bindings do: variable id 3 maps to setActivity with a CardMainActivity cast and returns true; any other id returns false. onFieldChange returns false, since nothing is observed. A test should inflate the card main layout, check that both included bindings are the new types, confirm setVariable(3, activity) sets the activity, and confirm an unknown id returns false.